When identifying JCL jobs in EZJclJobIdentificator, the temporary lookup table is created and then dropped only at the end, after the inserts and the join query succeed. If anything in between throws, such as an insert, a name or path lookup, or the final query, the temp table is left behind on the connection. Later runs may then collide with it or pile up stale tables. The table should always be dropped once identification finishes, whether it succeeds or fails. Separately, an interrupted wait for the shared project lock is logged and then swallowed, so callers never learn they were interrupted.

Right now the identification method creates `tempTblName` with `conn.executeUpdate(sqlCreateStmt)`. It then walks `infos`, and for each RID where `isJob` holds it calls `getJobName`/`getJobPath` and inserts a row. Next it runs the join query against JCLJob, VC_ContainerVsResources and JCLPosition, and last it runs `drop table`. The drop is just the final statement in a straight sequence. Any exception from `executeInsert`, from the helper lookups (a null name would fail on `toUpperCase`), or from `executeSQL` skips it. That leaks the table.

The fix I want is to wrap everything after the create in try/finally and issue the drop in the finally block. I keep the create outside the try on purpose. If creation itself fails there is nothing to drop, and dropping a nonexistent table would only raise a second error that hides the real one. I considered a catch-and-drop, but it would duplicate the drop and need a rethrow, and a finally covers success and failure in one place. One edge case remains. If the drop in the finally throws while an exception is already propagating, the original is lost. I accept that for now because it matches how the sibling identificators are being restructured. The query text and the `AD_TBLNAME` replacement stay exactly as they are. Only the nesting changes.

The second issue is in the lock callback. On `InterruptedException` we log with `L.error` and carry on, which leaves the thread's interrupt status cleared. I'll restore it with `Thread.currentThread().interrupt()` after logging so code higher up can react. I'm not rethrowing, because the surrounding method's contract would change. The same pattern applies in EZSourceProgramIdentificator, ResourceIdentificator and ResourceFinderViewerImpl, and the temp-table try/finally applies in EZSourceProgramIdentificator and EZResourceIdentificator. Those should change alongside this one so they stay consistent.

A test should use a connection stub that throws on `executeInsert` or `executeSQL`. It should assert that `drop table` plus the temp name is still issued and that the exception propagates. A success-path test should confirm the drop happens exactly once and the result of `executeSQL` is returned. For the interrupt, run the lock call on a thread that gets interrupted while waiting, and assert that `Thread.currentThread().isInterrupted()` is true when the method returns.